The fragments look up child views through an in-app helper, `ViewBindingUtils`, when the standard AndroidX view-binding library already provides this lookup. Lookups across the fragments and binding classes should go through that one library API, so there is a single place that defines this behaviour.

Right now `TestSubjectiveDownloadFragment.onCreateView` inflates the layout and finds the `action` TextView with `ViewBindingUtils.findChildViewById`. It then checks for null and reports the missing resource by name. The related fragments and binding classes are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should move too. Otherwise it keeps a dependency on the helper, and the helper is probably on its way out; whether anything else still uses it needs a look. This is only a swap of the import and the call. The cast to TextView, the null check and the resource-name message stay as they are. I'm not rewriting the fragment to use the binding class's own `bind`, because that would change how failures are reported.

The edge case is a layout with no `action` view. The null branch should still fire and name the resource. A test should inflate the layout and assert that the lookup returns the TextView. If a stripped-down layout is easy to provide, a second test should confirm that the missing-view path still reports the resource name.